In HerbalBaikeActivity, the names around the herbal notice popup are misleading. `showMsg` reads as if it shows a generic message, and the callback parameter `z` says nothing about what it holds. The code should read clearly so the "don't show again" behaviour is easy to follow, without changing what it does.

The function called from onCreate reads the "herbal_notice" preferences. It checks the "selectHerbalNotice" flag and builds an XPopup holding a HerbalNoticeView that cannot be dismissed by touching outside. The view's callback writes the boolean it receives back to that key. The code comment already explains that a stored true suppresses the popup for good. The name `showMsg` and the parameter `z` hide all of that. I'll rename the function to `showNotice`, which matches the HerbalNoticeView it shows and the preference file name. I'll rename the parameter to `selected`, which lines up with the `isSelect` local and the key name.

This is purely a rename, so behaviour has to stay identical: same preference file, same key, same apply call. `showNotice` is private, so only the call site in this class needs updating. Renaming an overridden parameter in Kotlin is allowed, though it may draw a warning if the interface declares a different name. No new test is needed beyond confirming the popup still respects the stored flag.